In the visitors list, a visit is shown with only its time whenever its day of month equals today's day number. The month and year are ignored. A visit from the 7th of an earlier month therefore looks like it happened today. The list should show only the time for visits dated today, meaning the same year, month and day. Every other visit should show day, month and time. This should also hold when the screen stays open past midnight, and when the time formatter runs before any visitor list has been built.

At present the constructor stores today's day of month, such as "7", in the static field `today`. `getTimeStamp` pads that value to two digits, formats the parsed visit date with "dd", and compares the two. A match gives "HH:mm". Anything else gives "dd LLL, HH:mm". Unparsable input gives an empty string. Because only the day number is compared, the same day in any other month or year counts as today. That is the bug. There are two more problems. The value is captured once at construction, so after midnight the comparison still uses yesterday's day. And because `today` is static and set only in the constructor, calling `getTimeStamp` before any adapter exists dereferences null.

One option is to keep capturing in the constructor and store a full "yyyy-MM-dd" there instead. That fixes the month and year confusion but leaves both the staleness and the null dependency. A cleaner option is for `getTimeStamp` to compute today itself on each call as "yyyy-MM-dd" from the current date, and to format the visit date with the same "yyyy-MM-dd" pattern. Then the comparison covers year, month and day, follows the clock, and no longer depends on construction order. I'll still assign the result into the static `today` so the field stays meaningful. The constructor's day-of-month assignment becomes dead weight, but it is harmless because every call overwrites it. I'll update its comment and the field and class docs to say that. Building a new adapter no longer changes how timestamps compare.

For edge cases, both sides use the default time zone through `SimpleDateFormat`, so a visit near midnight compares consistently with the local date. The parse-failure path still returns "". The display formats stay as they are.

A test should check two things. First, a timestamp from an earlier month on the same day number gets the dated form, which contains a comma. Stepping back month by month until the day of month matches handles short months. Second, a timestamp of now returns exactly its "HH:mm".